Two problems with the card view. First, the flip only works when the speed divides 90 evenly. With a speed like 7 the card never lands exactly on 90, 180, 270 or 360, so the bitmap swap and the stop are skipped and the animation runs until its passes run out. Any speed should give a clean flip that ends on the other side. Second, the front image is always read from the assets folder and ignores the folder the card was given, so cards whose images live elsewhere cannot show their front.

In the flip loop, each pass adds `_speed` to `_angle`, applies the rotation with Y at angle+180, and then uses `BA.switchObjectToInt` on the angle. That call compares exact float values against 90, 180, 270 and 360, and those matches are where the bitmap swaps at the edge-on point and where each turn stops. The existing comment already says this only works when the speed divides 90. With 5 the angle lands on every multiple. With 7 it goes 84 then 91, so no case ever matches.

I could relax the comparisons to "passed 90" checks, but the switch is generated in exact-match form and the swap and stop states hang off it. I could also round the speed down to a divisor, but that changes the speed the caller asked for. It is simpler to cap each step at the next multiple of 90, using min(angle+speed, (floor(angle/90)+1)*90). A turn then always lands exactly on its stopping angle and the last step is just shorter. When the angle already sits on a multiple, floor+1 gives the next one, so 90 goes toward 180 and 0 goes toward 90. Multiples of 90 are exact in float, so the cast back keeps the exact matches reliable. I also need to update the comment on the switch.

In `_setfrontfilename`, `LoadBitmapResize` is given `File.getDirAssets()` where it should be given `_assetdir`. The card keeps `_assetdir` as its folder, and the back already loads from it. Using `_assetdir` for the front as well fixes this. The truncation of width and height to whole pixels does not change.

The test should build the card from a folder other than assets, with copies under new names, so it fails if either side still reads from assets. It should flip there and back at speed 5, then set speed 7 and check that the flip ends at 180 showing the back bitmap.